After the shared helpers were reworked, SendLocationJobService no longer compiles. The stored service key and the access token are now reached differently, and this job service still uses the old forms. It should build again and keep sending location exactly as it does now.

The job only runs on Android N and later, and only when the job id is 1734930004. It reads the service key from prefs through getServiceKey() and returns false at once if the key is missing. It then checks for force stop and location opt-in, and sends location with getAccessToken() called with no arguments. Other services are also moving to getAccessToken(applicationContext), and the prefs accessor is probably now a property. So this file has to follow, or it breaks the build.

I'll read prefs.serviceKey with the same ?: return false early exit, so the path with no key stays unchanged. I'll pass applicationContext rather than the service itself, to match the sibling services. The job keeps calling jobFinished with false. A test should cover two things: with no stored key, onStartJob returns false and nothing is sent; with a key, the use case receives that key and the token.